In LoadingDrawable, the private helper that actually kicks off a state animation is called `start_0`. The name says nothing about what it does, and it is easy to confuse with the public `start()` from Animatable. It is called from several places: `start()`, the bounds/visibility restart path, the state switch in STATE_NONE, and the success/error arc-completion logic in drawing. That makes the flow hard to follow for anyone maintaining the drawable. I want the helper to have a descriptive name that says it starts the animation for a given state. Behavior should stay exactly the same.

Right now `start_0(int state)` is the private worker behind every animation start. It returns early when `mIsBoundsReady` is false, and otherwise starts the animation for the given state. `start()` sets `mInterruptableInner = true` and calls it with STATE_PROGRESS. The bounds/visibility path calls it again only when `mInterruptableInner` is still set. The STATE_NONE branch of the state switch calls it with PROGRESS directly, or with PROGRESS after setting `mStartAngle` to 90 or -90 and then records `mSubstituteState` for success and error. The drawing code calls it with STATE_SUCCESS or STATE_ERROR once the arc has gone a full circle (the 359.9f arc). The trailing `_0` gives no hint of any of this, and it reads like a generated overload of `start()`.

A purely private rename keeps the change minimal and risk-free, so I'm not restructuring the start logic or merging it into `start()`. Merging would be wrong anyway: `start()` has the pending-start side effect of setting `mInterruptableInner`, and the internal state transitions must not trigger that. I'll call it `startStateAnimation`, because the parameter is always a state constant. That keeps the public Animatable method clearly separate from the internal one.

All seven call sites in the file need updating, plus the declaration. The method is private, so nothing outside the class can reference it, but I should still grep the project for `start_0` in case reflection or a comment mentions it. No behavior changes, so no new test is strictly needed. Any existing tests of the progress → success/error transitions, and of a deferred start when bounds aren't ready yet, should pass unchanged. That includes the case where a stopped drawable stays stopped after a bounds change.